After a configuration change or process death, the app crashes when it tries to restore the upload bottom sheet, and it does the same for other sheets and pickers. The framework cannot recreate these fragments because they only take a listener in the constructor. Restoration should instead quietly close the stale sheet.

Right now UploadDialogFragment has only a constructor that takes an OnOptionSelectedListener. When the fragment manager re-instantiates a showing sheet after rotation or process recreation, it reflectively calls a public no-arg constructor. That constructor doesn't exist, so instantiation fails. Even with such a constructor, the listener would be null, and the option handlers would probably hit it without a check.

I'll add an empty public constructor and have onCreate call dismiss() when mOnOptionSelectedListener is null. Passing the listener through arguments isn't possible, since a callback can't be put in a Bundle. Re-binding it from the host would need changes at each call site. The sheet is transient, so dropping it on restore is acceptable. I'll apply the same pattern to the Change, Scan, ProfileMoreOptions, Option, InviteeList and date/time picker dialogs; for OptionDialog and InviteeListDialog the check is on mOptions. A test should recreate the activity while the sheet is showing and assert that nothing crashes and the sheet is dismissed.